The battle summary and a few related behaviours are wrong. The overall rating after a win ignores how long the battle took, and a very fast finish earns no time points at all, so an S grade, and the bonus slot it should unlock, is out of reach. Wandering actors only ever step in two of the four directions, so villagers never walk sideways. The save record store can also stay open after a failed read or after unlocking a bonus slot. The rating should reflect the real clear time, wanderers should use all directions, and the store should always be released.

At the end of a battle the stats code builds its labels in order, and the "通关时间" label calls takeElapsedTime(), which sets minutes to -1. The rating is built after that, so rateBattle always receives -1 as the time. I will copy minutes into a local before the time label is built and pass that copy to rateBattle. I prefer this to reordering the labels or changing takeElapsedTime, which other callers may depend on. Inside rateBattle the time ladder ends with "matchTime > 5" for 25 points, so five minutes or less falls through and scores nothing for time, which rewards a fast clear less than a slow one. The last branch should become a plain else so any time up to ten minutes scores 25.

The wander routine masks random.nextInt() with 0x111 and 0x11, which look like binary written as hex. 0x111 only ever yields 0, 1, 16, 17, 256 and so on, so the "i <= 3" test passes only for 0 and 1 and directions 2 and 3 never come up. The retry picks dir from 0, 1, 16 or 17, and 16 and 17 are probably not valid directions. Masks of 0x7 and 0x3 give 0 to 7 and 0 to 3. That keeps the documented split, where values up to 3 move and larger ones push byteCache[0] instead, and it makes the comparison against maxWaitTicks work over a small range.

For the record store, the slot loader releases inside the try, so an exception before that point leaves the store open. The same holds for the other catch near the save code. I will add release() in both catch blocks. The bonus unlock opens "DarkBlood" and appends a record but never releases it, so it needs a release too. The check that decides whether the stats text means S lives elsewhere and compares statsText, which now reads "综合评价: S", so that comparison still needs a look to make sure it actually matches.

Tests should pin the exact rating text. A 12-minute win with the best combo, no hurts and the most diamonds should read "综合评价: A". A 3-minute win should read "综合评价: S" and unlock slot 13. A wandering villager added through the script's op 13 should eventually change tileX.